GalraTroTrackRequestFragment and many other screens extend an unclear base class, `g_2`. That makes it hard to tell how they get their dependencies injected. They should extend the standard Dagger Android support fragment base, so injection is explicit and the code stays readable and consistent.

Right now GalraTroTrackRequestFragment extends `g_2` from `e.a.h`. It also implements Marker and ScreenLogProvider, and it uses `@Inject` fields, since javax.inject.Inject is imported. What `g_2` actually provides is unclear from its name. It is probably a fragment that injects itself through Dagger's Android support, because these screens depend on injected fields being filled before use. I want the superclass to say that plainly, so I'm switching it to `dagger.android.support.DaggerFragment`. Keeping `g_2` and just documenting it would leave the confusing name in every screen that uses it.

The same swap is needed across the sibling fragments, for example TrendsFragment, GenreMoodFragment and TagDetailFragment. GarleRexFragment passes a layout id to its base, so DaggerFragment has to support that constructor; this still needs a check. Each fragment also needs a matching injector binding in its Dagger module. A test should launch this fragment and confirm its injected fields, such as the ViewModel factory, are set and that the screen still reports its screen id for logging.